The Beijing registration screens each import a `PetNavigator` or `CertNavigator` from a different package, with names like `openPetCertificate`, `navigateToStep` and `openNext` that don't say which screen opens. It is hard to tell where each step leads. All navigation in this flow should go through one router whose calls name the destination screen, so the step order stays readable and maintainable.

In BJCertStep2MiddleActivity, the submit path saves the address images into `registerSubmitModel`, stores it through `LocalData.setRegisterSubmitModel`, and calls `PetNavigator.openPetCertificate` with the pet number (empty if missing) and `isUnit`. That navigator comes from `base.navigation.cert`. The sibling activities each import their own navigator from another package: `router.register`, `router.navigator`, `router.pet` or `navigation.pet`. So the same conceptual flow is spread over several helpers, and none of their names says it opens step 3. I'm moving every screen onto `BJRouter` in `base.router.bj`, using calls named for the target screen. Here that is `toCertStep3UI` with the same arguments, so the empty-string fallback and `isUnit` pass through as before.

The screen still stays open until `InfoCommitSuccessEvent` arrives, so I leave that comment and the event handling alone. The other activities get the same swap, and BJCertStep1AcceptActivity's forbidden-breed link goes to `ZCBRouter`. After all callers move, I need to check whether the old navigator classes are still referenced anywhere. A test should confirm that submitting from this screen opens step 3 with the same pet number and unit flag.